The UCAS crawler is fragile whenever the network or the site misbehaves. If a page fetch after login fails, the course-selection, selected-course, timetable-detail and evaluation steps go on to parse nothing and crash the app. Output files for the captcha image, downloads and appended text can be left open if a write throws. A failed login attempt does not clearly leave the login flag false. The evaluation POST also sends the username and password again with every form, though the session cookies should be enough. I want these flows to fail quietly, always release their files, and stop resending credentials with evaluation submissions.

Every parsing method in this class starts the same way. It calls getHtmlAfterLogin on some URL and then goes straight into doc.select(...) or doc.select(...).first(). As I read it, getHtmlAfterLogin probably returns null when the request throws. I still need to confirm that, but the callers act as if the Document can never be missing. The affected methods are clsLogin (three fetches), courseSeleted, courseTimeMsg and the evaluation method. In any of them a dropped connection becomes a NullPointerException instead of a method that just does nothing.

The smallest fix is a null check right after each fetch. Top-level steps return early. Inside the evaluation loop over classes2evaluateList I use continue, so one bad course page does not stop the other evaluations from being submitted. I could make getHtmlAfterLogin throw a checked exception instead, but that changes its contract for every caller. It would also push try/catch into methods that already have no way to report an error, so an early exit fits better. These checks do not cover everything. first() can still return null when the page layout changes, for example the "div.bss-menu" lookup or the "noscript" meta lookup. That is a separate problem, and I'm leaving it alone.

On the login side, the catch block in the login method logs "failed" but never touches mIsLogin. That flag could keep a stale true from an earlier session. Setting it to false in the catch makes a failed attempt always read as not logged in.

Resource handling has the same pattern in three places. In the captcha download, outputStream.write(resultImageResponse.bodyAsBytes()) is followed by close(), so if the write throws, the stream is never closed. The outer catch then only prints the stack trace and nulls the reference. outputStream is declared outside that try, so I wrap just the write in try/finally and close in the finally. That keeps the existing variable and catch logic working. The append-to-file helper opens a RandomAccessFile in "rwd" mode, and the download task in the other file opens a FileOutputStream. Both can take try-with-resources directly, because the resource is local. Their existing catch blocks still handle the exceptions as before.

In the evaluation POST, the Connection chain adds userName, pwd and sb as form data next to the evaluation fields in atrrData. The request already carries the session cookies, so the credentials should not be needed there. I'll drop them and keep the cookies, the POST method and atrrData. I should check afterwards that the server still accepts the submission without those fields.

For testing, I'd stub getHtmlAfterLogin to return null and check that clsLogin, courseSeleted, courseTimeMsg and the evaluation method return without throwing. For the evaluation loop, one URL in the list returning null should still let the remaining URLs be posted. A login whose execute() throws should leave mIsLogin false. For the file paths, a test stream that throws on write should still get closed, and a normal append should still land at the end of the existing file content.